The saved-cards vertical list labels each card's call-to-action button through a localization accessor, `selectCardLabel`, that no longer matches the project's renamed localization keys. The button should take its text from the current payment "select" string so the screen builds and shows the correct wording.

Today `bind` in `SavedCardsVerticalListAdapter` sets `binding.ctaButton.text` from `LocaleHolder.selectCardLabel()`, imported from `app.localization`. The localization accessors are being renamed across the payment screens. The saved-cards list fragment moves to `creditCardNavigationTitle`, `savedCardsTitle` and similar, and the payment-failed fragment calls `paymentFailNavigationTitle` directly on `LocaleHolder`. This adapter is probably left pointing at a stale name. The fix is a like-for-like swap to `paymentSelectButton()`, both at the call and in the import. The rest of `bind` stays as it is, including the brand-icon handling that clears the image for a null brand or unknown icon.

Some accessors elsewhere have become properties, not functions, so I still need to check that `paymentSelectButton` is a function extension before I call it with parentheses. I also need to confirm it resolves to the same wording the old key did. A test should pin down that the bound CTA text equals what `paymentSelectButton()` returns for the active locale.